Clear the redundant casts around tab group names so the code reads cleanly and stops drawing "unnecessary cast" warnings. The rename-group dialog title must still read the rename label, " : ", then the current group name.

The rename dialog builds its title from the rename string, a " : " separator, and the entry of Main.getTabNames() at CallEasyActivity.groupIndex, with an explicit (String) cast on that entry. The cast adds nothing. String concatenation calls toString on whatever the list returns, so the title text comes out the same with or without it. If getTabNames is typed to String elements, as is probably the case, the cast is purely redundant. Dropping it leaves setView, the confirm and "Cancel" buttons, and listener1/listener2 as they are.

The same (String) cast appears in the delete-group message and in Main's save loop, where writeObject accepts any object. Those get the same cleanup so the code stays consistent. I'll confirm the declared type of tabNames rather than assume it. A test should check that the rename title still shows the selected group's name, including at index 0 and the last index.